Two problems affect the player-level feature checkboxes. First, when the level-11 feature that allows more simultaneous features is on, one extra feature beyond the intended limit can still be checked. The limit should count the level-11 feature itself. Second, a second tap on a checkbox within half a second is ignored, yet the box flips anyway. The box then shows a state that differs from the stored one. Both should match what is actually saved.

Right now onClick returns early when a click comes within 500 ms of the last one. A CheckBox has already toggled its own checked state before the listener runs. So the early return leaves the box visibly flipped while the stored enabledFeat stays unchanged. The fix is to detect a click on R.id.enabled_checkbox inside the throttle branch and call toggle() on it to undo the flip. Other views have no visual state to restore, so they still just return. I prefer this to removing the throttle, because the half-second guard against double clicks is still wanted.

The second issue is the raised limit. The check uses numSimultaneousFeats > NUM_SIMULTANEOUS_FEATS_MORE. The comment there says the count includes the level-11 feature. It also claims that checking an eighth box with seven already on is rejected. That means up to seven features are allowed in total, one more than intended. The count probably does not include the box being checked. So the comparison should be >=: with six on, including level 11, a seventh is refused and unchecked, and the dialog still appears. I'll update the comment to say this. The test should check that after enabling 11, 5 and 6 with the others already set, feature 6 is stored false and its box is unchecked. It should also check that a quick second tap on box 5 leaves both the stored value and the box unchecked.